The image cache's public API uses single-letter names. Callers implement an interface called `l` and then call `a(this)` to register, `b(this)` to unregister, `a(int)` to cancel and `a(id, uri, w, h)` to load. The overloaded `a` makes call sites hard to read, and registration is easy to mix up with cancellation. This column detail fragment should use the cache through descriptive names, matching the other callers that are moving at the same time. Behaviour stays the same. The only goal is that the code says what it does.

Today `ColumnDetailFragment` implements `edu.mit.mobile.android.imagecache.l`. In `createView` it calls `mImageCache.a(this)` to start receiving load callbacks, and in `onDestroy` it calls `mImageCache.b(this)`. When it binds an image it reads the old load id from the view's `R.id.ic__load_id` tag and cancels it with `mImageCache.a(loadId.intValue())`. It then requests the new drawable with `mImageCache.a(loadIdNext, uri, w, h)`. A second path cancels the same way. Three different operations share the name `a`, and only the argument list tells them apart. Once the cache exposes named members, `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel`, `loadImage` and the nested `ImageCache.OnImageLoadListener`, the old names stop compiling here. So this file has to move in step with the library and with the other callers, such as `SettingsViewEntity`, `MyPageTabFragment` and the two adapters.

The change is purely mechanical. I swap the `implements l` clause for `ImageCache.OnImageLoadListener` and drop the `l` import, since `ImageCache` is already imported. Each call maps one-to-one: register, unregister, cancel by id and load with size. I keep the argument order and the `Throwable` catch around the load exactly as they are. I am not adding compatibility aliases in the cache. Aliases would keep the confusing overloads alive, and every caller is changing anyway.

Edge cases are the pairing rules that already exist. Registration in `createView` must still match unregistration in `onDestroy`, which stays inside the `mImageCache != null` check. The cancel-before-reload order on recycled views must stay intact. I still need to confirm that the callback method name on the renamed interface matches what this fragment overrides. A compile of the whole module is the main test. Beyond that, a check that a listener is removed after `onDestroy`, and that a cancelled id never delivers to its view, would pin down the behaviour.